QueryReceiver and QueryTransaction now take type parameters for the query and write kinds they carry. ConfigActor's loadInScope still uses the bare, unparameterised receiver type. As a result it no longer matches the base class signature, and the build breaks. It needs to compile again without changing how config is loaded.

ConfigActor overrides loadInScope from the cache base class. Its receiver is declared as a plain QueryReceiver. The body reads the config JSON through KeyValueQuery(2L, null).perform(receiver), calls getOrThrow, and parses the result with configAdapter. A failed read therefore throws, and nothing gets loaded. AbstractAsyncCache now declares its receiver as QueryReceiver<DatabaseQuery<*>>, so the override here has to state the same parameterised type or it won't override anything.

I'm changing only the signature and importing DatabaseQuery from app.db.messages, which matches how FolderEventProcessor is handled. I could try a wildcard or a broader type parameter, but the override has to match the base exactly. KeyValueQuery also probably is a DatabaseQuery, so the narrower type fits it. I still need to check that perform accepts that receiver type. The read, the failure rethrow and the parsing all stay the same, so a test only needs to confirm that config still loads and that a failed read still throws.